Callers of the two-message dialog cannot control how the main message is aligned or what color the second message uses. A one-line main message is always forced to center, and the second message always keeps the layout's color. Callers need to set the main message's gravity and the second message's text color per dialog. When nothing is set, the current look should stay.

Right now the builder sets the main message text and then posts a Runnable. After layout, that Runnable switches tvDialogMessage to Gravity.CENTER when getLineCount() is 1. Otherwise the message keeps the gravity from the XML. That posted step overrides whatever alignment a caller wants for short messages. tvDialogMessageTwo only gets its text and an optional click listener, so its color is fixed by the layout. I'll use the builder's messageGravity and secondMsgColor values, where 0 means "not set". The field declarations and setters probably still need a look or adding in the Builder.

If messageGravity is non-zero, I apply it right after setting the text. I also guard the posted centering with messageGravity == 0, so the Runnable can't undo the caller's choice on a one-line message. Applying gravity up front alone isn't enough, because the post runs later and would win. The color is applied only when secondMsgColor is non-zero, and only in the branch where the second message is visible.

One edge case: a color int of 0 is fully transparent black, so a caller can't ask for that color. That seems acceptable. Tests should check that a one-line message still centers when no gravity is set, that a set gravity survives after layout, and that the second message's color changes only when a color is set.